The app's Checkout billing object is built with an empty public key, and Checkout does not accept an empty key. Anything that creates billing, such as purchase restore, cannot proceed. Billing should be creatable so those flows run to their normal end. It should still report no verified purchases, since the app has no real key.

Today getBilling in StickmanApp lazily creates a Billing with a DefaultConfiguration whose getPublicKey returns an empty string. Its doc comment says this means no reported purchase verifies. Checkout insists on a non-empty key, so the empty string gets in the way of creating billing at all. Purchase restore, which goes through this billing, then never reaches its own handling of a missing store. I want a non-empty placeholder, "none". Because it is not a real key, I shouldn't leave verification to the default path that would use it. I'll also override getPurchaseVerifier with one that always hands the listener an empty list. That keeps the documented meaning exactly: nothing counts as verified. The doc comment gets updated to say why the key is non-empty.

The test that matters drives PurchaseRestore.initBilling on a plain Robolectric activity. It waits for the first "purRestore" log, expects it to read "cannot connect to GP", and checks that DbUtils shows nothing unlocked and no stored purchases. The lambda verifier needs a java.util.ArrayList import.